The status-boolean-to-status-enum converter stores its chosen ordinal in a local named `ordinalN`. Like the awkward locals in the sibling converters, the name is unclear and makes the code harder to read. I want it renamed to something that says what it holds, with behaviour unchanged, so the converters read consistently.

Right now the converter picks `getTrueOrdinal()` or `getFalseOrdinal()` depending on `in.getBoolean()`. It does this even when the status is null. It then builds a `BDynamicEnum` from that ordinal and the destination's existing range, sets it as the value on dest, and copies the input status. The local holding the ordinal is called `ordinalN`, and the trailing "N" means nothing that I can tell. Since the value is simply the ordinal, I'll call it `ordinal`. That is the narrowest honest name, and it doesn't need a type suffix.

This is a pure rename. The ternary, the range reuse, and the status copy all stay exactly as they are. I'm making the same kind of cleanup in the neighbouring converters: `trueValueN` becomes `value`, `customF` becomes `result`, `outBoo` becomes `outBool`, and `filteredInStr` becomes `text`. No behaviour should change. Existing tests should still pass, confirming that true maps to the true ordinal and false to the false ordinal, the range is kept, and a null status is carried along.